In the protractor screen, the method that asks for camera access on each resume is named `setupCoroutine`. The name is misleading: the method does not set up a coroutine. It should be renamed to say what it actually does, so readers understand the camera request flow.

Right now onCreate launches a lifecycleScope coroutine that calls setupCoroutine. That method adds a LifecycleEventObserver. On ON_RESUME, when isReady is true, the observer clears isReady and asks for the camera. Its KDoc already says what it does: it asks for the camera once per resume, onResume sets isReady, and a granted result calls toggleCamera(). The name says none of that. It only reflects that the method happens to be invoked from a coroutine, and the body never suspends.

I'll rename it to requestCameraOnResume and update its one call site inside lifecycleScope.launch. I'm deliberately not changing behaviour. Dropping the launch wrapper or moving the observer registration could change when the observer is attached, so the wrapper stays. I still need to search the project for any other references to the old name. No new test is needed because nothing changes at runtime. The existing camera-permission-on-resume behaviour should simply keep passing.